The timeline layout binding still exposes its LinearLayout as headerLayout, but the view's id in the layout is now llAttachment. Code that reaches the view must use llAttachment. The binding should expose the field under that name so the two match.

Right now RcvTimelineLayoutBinding declares a public final LinearLayout headerLayout. Its constructor takes the view as the first LinearLayout argument, just after _root, and stores it in that field. The name no longer matches the view's id, llAttachment, so callers reaching for binding.llAttachment fail to compile. I'm renaming the field, the constructor parameter and the assignment together. I'm keeping the parameter order as it is, because RcvTimelineLayoutBindingImpl passes its arguments to super by position, as its own comment says. Its parameter gets renamed to match. The same kind of rename is happening in several other bindings.

No behaviour changes. Only the identifier moves, and the slot stays where it was. Anything in the project that still reads headerLayout on this binding probably needs updating, so I'll search for it. A test should inflate the layout and check that llAttachment is non-null and is a LinearLayout. It should also check that timelineList and the text views still land in their own fields.